Several Robolectric tests need a user inside the owner's voice room to open the room's tool menu and pick a tool. Each test does this its own way. Two copy the same long sequence of steps. The room settings tests skip the menu entirely: they enter through a stubbed presenter and build the settings screen with no intent. That leaves the real path into the settings untested, and any change to the menu has to be fixed in several places. I want one shared way for any test to tap a given tool so these tests all follow the path a real user takes.

In RoomToolsTest, a private tapTool does the whole journey. It connects the backend, enters from the home list and waits for the IM room connection and an AudioRoomDetailFragment. It then calls bottomViewListener.onToolClick, idles the main looper and takes the RoomFunctionDialog from ShadowDialog. It drains the activities started so far, which means the microphone permission, and clicks the matching RoomFunctionBean. LocalMusicJobTest repeats nearly the same steps inline but drains after the click, and it folds RtcEngineManager.isJoined into the same wait. RoomSettingsScreensTest attaches a proxy RoomFrameView to a RoomFramePresenter, calls enterRoom directly and builds RoomSettingsActivity with no intent. So it never checks that the tool menu really leads to the settings screen.

The RoomBackend rule already owns connect, enterFromHomeList and teardown, so a tapTool there is the natural home. I'll have it return the RoomFrameActivity, not the started Intent. LocalMusicJobTest needs the room afterwards to reach the detail fragment's music view, while other callers can still read getNextStartedActivity from it. Draining must come before the click. That way whatever the chosen tool starts stays queued for the caller instead of being thrown away. If the tool isn't in the adapter's data, it throws an AssertionError naming the tool rather than clicking blindly.

tapTool calls connect itself, so LocalMusicJobTest's setup must stop connecting, or it would connect twice. Its RtcEngine wait moves after the tap. That probably still works, because the engine join doesn't depend on the menu, but it's worth confirming. RoomSettingsScreensTest gets a settings() helper that taps ROOM_SETTING and builds the activity from the started intent. openFromSettings then stops being static and throws InterruptedException, and the test methods that call it must declare it too. The unused imports go from all three tests. The backend's user is chosen before the call, so guests and the owner both work.

The tests should show that each tool still starts its own screen: the settings rows open their pickers from a settings screen that was really launched, and the music flow still reaches the play list.